Several media test classes each carry their own copy of the same log4j capturing appender, with an identical message list and contains check. They also repeat the same few lines that build an application instance on a test virtual host and point its stream storage at a fresh temporary folder. The copies drift and clutter the tests. Tests that capture log output or need an application instance backed by a temporary storage folder should get this from one shared place, so each test keeps only what is specific to it.

Right now MediaWriterH264Test declares its own nested LogCapture, an AppenderSkeleton subclass. It appends each event's message to a list, does nothing in close, needs no layout, and has a package-private contains(String) that looks for a substring in any captured message. MediaListReaderSMILTest has a word-for-word copy. Both tests also build their application instance inline: they create a new Application named "mediatest" on the vhost, take its "_definst_" instance, and set the stream storage dir to a new temporary folder. MediaReaderMP3Test does the same inline, and MediaReaderH264Test keeps a package-private appInstance(VHost) helper with the same body.

I'm moving the appender into a public static nested LogCapture inside a logging test-support class. Its contains has to become public, because the tests sit in other packages and still call it. The app-instance setup moves into a static appInstance(VHost, TemporaryFolder) in a media test-support class, and each test passes its own @Rule folder in. I'm not putting this in a common base class: the tests don't share a hierarchy, and a static helper needs no change to how JUnit picks up the rule. The helper keeps the same "mediatest" and "_definst_" names, so storage paths and behaviour stay as they are.

In this file, the Application, AppenderSkeleton and LoggingEvent imports go away, and the new support types get imported. ArrayList and List are still used by buffers and the written list, so they stay. The existing tests are the check here: they should pass unchanged, and they still read the log messages and storage paths the same way.